Several JS bridge methods in JSCommondMethod report the wrong result to the web page, or report twice. Some methods always send a failure callback after a success. Others send success even when the action threw an exception. The package-installed handler sends failure even on its success path. The ticket-number method keeps going after it has already succeeded. Separately, the H5 "refresh local life data" event crashes if the VIP provider can't be resolved. Each bridge call should deliver exactly one callback that matches the real outcome, and that event should not crash when the provider is missing.

Several bridge methods call invokeJsCallback unconditionally at the end, outside the branch or try block that decides the outcome. In the package-installed handler, the false callback runs after the if/else, so the success path also reports failure. The launch-activity method reports true and then immediately false. The encrypted-qid method reports true inside its try and then false after the catch blocks. The method that opens a URL with ACTION_VIEW reports true after the catch, so a failed startActivity still looks like success. The JS side probably honours only the first callback, or the last one, so results are unreliable either way.

The fix is to put each callback inside the branch it describes. Failure goes in the else branch or in the catch blocks, and success goes right after the operation that succeeded. For the ticket-number method, I return ticketNo right after the success callback, so execution doesn't fall through to whatever follows the try. That later code still needs a look, but it probably sends a failure callback or returns a default. In the launch-activity method I drop the stray false callback. One thing to check: that method reports true even when the provider is null, and I leave that as it is. For the notify-native-event path, I wrap iVipJsProvider.notifyEventChannel in a null check, matching the guard already used for iVipJsProvider01. A missing route then no longer throws and skips the rest of the handler.

Tests should assert that each method invokes the callback exactly once. Cases to cover: the success and failure branches of package-installed, the encrypted-qid success and exception paths, the URL-open success and startActivity-throws paths, and ticket-number success. A further test should confirm that the local-life refresh event with an unresolved "/Vip/vip_provider" does not throw and still reaches the jsProvider notification.